Several tuning numbers are typed out as raw literals in many places: the 90-day build-age limit, the local update-check URL, the 200-character path limit, the 132-column text report width and the 74-character fixup wrap. They should each be defined once, so that changing a value cannot leave the copies out of step.

In AppVersion, the local update URL is a string literal inside the lrgRun ternary. The date-test switch returns a bare 90 as the app age. That same 90 is also compared inclusively, with >=, in HtmlReport.checkUpdateMessage and in SourceInspector's CLI-only age warning. If someone edits the pinned value or the threshold in only one of these places, the forced-age path may stop triggering the warning. The same problem applies to the 200-character path limit in OutputFilenamesContainer, which appears both in the length check and in the OFNC101 argument, and to the 74-character wrap that FixupFileHelper repeats in two loops.

I'll put these values as named fields in the shared commons Constants class rather than making private per-class constants, because the 90-day value is used in three classes and has to match exactly. The production update URL stays inline, since nothing else uses it. The behaviour must not change. A test should check that the date-test switch still yields an age that triggers the >= warning, and that paths just over the limit are still rejected only when their parent directory is missing.